Several test classes each spell out their own way of reading the screen on top of the menu stack, repeating the same expression. TablesTest even owns a top() helper that MenuTest borrows. Tests should share one definition of the top screen so they stay consistent and easy to change.

Today TablesTest has a static top() that returns only the kind of GameLogic.getSubItem applied to the menu's first child. It also repeats the full expression inline before its payout loop to get children[6]. SettingsTest declares its own top() returning the whole MapTile. MoreGamesTest repeats the expression inline. MenuTest.shown() computes the same value, and MenuTest depends on TablesTest.top() for the kind 120 check. So one idea lives in four places with two different return types, and MenuTest points at a table test for it.

The natural home is MenuTest, next to shown(), since shown() is already "top, but only when a widget has focus". I'll have it return the MapTile rather than an int, because callers need children (6, 8, 11), not only kind. Callers that compare kinds then write top().kind. Keeping TablesTest's int version would force a second helper. shown() should call the new top() and keep its null check as it is. The waits and assertions stay the same. Running the existing tests is enough to confirm nothing shifts.